After I edit a saved painting and save it again, the works list can keep showing the old picture instead of the one I just saved. The list should always show the latest saved version of each work, or it looks like the save failed.

When a work is saved, the picture is written to the same imageFile path every time, and ImageLoader caches bitmaps keyed by that path. Right now the runnable then calls downloadBitmap on the path. Its name suggests it fetches or loads rather than invalidates, so the stale cached entry probably survives. The works list then serves the old thumbnail from memory. The fix is to evict the cached bitmap for that path, so the next display reloads it from disk. Forcing a reload in the background here would do work the list might never need.

ImageLoader needs a removeBitmap method that drops the entry from its memory cache. I still need to check whether it also keeps other cached copies. Removal must be a no-op on a first save, when nothing is cached yet. FileUtils now exposes writeObject rather than saveMap, so the svgMap write here has to call that instead. A test should re-save an existing work and assert that the works list's thumbnail matches the new picture.